Two problems in the login screen need fixing. First, the support-chat link puts the user's JSON description into the customer query parameter raw. Characters like braces, quotes, ampersands and spaces break the URL, so the chat page receives a truncated or garbled customer. The page decodes the whole URL once before loading, so the value must still arrive intact after that. Second, every time the screen is set up it registers a new WeChat refresh listener and never releases it. This leaks receivers and the fragment they hold. Listeners should be released when the screen goes away.

The chat URL comes from a template where {customer} is replaced by JSON.toJSONString(user) with no encoding. That JSON holds quotes, braces, colons, commas, and the 来源 value built from "Android-" plus FileUtils.getOsVersion(). Any '&' or '#' would split or cut the query string. The chat page decodes the full URL once before it reads parameters. A single encoding would leave raw JSON in the query at the point it is parsed, so I encode twice with Uri.encode. After the page's own decode, one encoded layer is left, and the normal query parsing can take that off. Uri.encode leaves letters, digits and a few unreserved marks alone and percent-encodes everything else as UTF-8, including the non-ASCII field names. I only encode the value, not the whole template, so the scheme, host and other params stay as they are. {userId} is still replaced with an empty string. I'll note the two-layer reason in the comment so no one later "simplifies" it to one layer.

The receiver problem: the setup method calls this.activity.registerReceiver(new WxRegisterReceiver(this), ...) and keeps no reference, so it can never be unregistered. If setup runs more than once, receivers pile up and each holds the fragment. I keep the instance in a field. Before registering, I unregister any earlier one. In onDestroy I unregister it before super.onDestroy() and null the field. Both calls check that activity is not null, because unregistering needs the same context used to register. Calling unregisterReceiver on a receiver that is not registered throws, so nulling the field after each unregister matters.

A test should decode the built URL once, then read the customer query parameter, and check it parses back to the same JSON as the user bean. Include a value with '&', spaces or non-ASCII text. For the receiver, run setup twice, then destroy, and check exactly one receiver was live at any time and none is left after destroy.